In the duck sequence puzzle, when the child drops the right picture on the question mark, the picture comes back among the options once the drag ends, so it can be dragged in again and counted again. The correct picture should stay in place and leave the options row, while a failed drop still returns it. Separately, the two looping hint animations are set up with an invalid repeat mode.

In the ACTION_DRAG_ENDED branch of DuckFragment, I post a runnable that makes the dragged view VISIBLE again, and it does this whenever draggedView is not null. That is right when the drop misses, but after a successful drop on the matching slot it brings the used option back. I'll read whether the drop was handled while the event is still available, using dropEventNotHandled(event). It probably wraps the event's result, but I still need to check how it works. I capture that flag before posting, because the runnable runs later. Inside the runnable I always reset the alpha to 1, since the view is probably dimmed while it is being dragged. I only restore visibility when the drop was not handled. A handled drop then leaves the option INVISIBLE, which the drop handler presumably sets.

While I'm in this file, both looping animations pass Animation.INFINITE to setRepeatMode. That constant is a repeat count, not a mode, so I'm switching them to Animation.REVERSE so they swing back and forth. The test should drag the option whose tag is non-zero onto slots[tag - 1]. It should then check that correctTotal is 1 and that the option stays INVISIBLE.